The menu title divider is a vertical view of two coloured lines side by side: a black one on the left and a dark grey one on the right. In the class, though, the paints and sizes are called "upper" and "lower", while they are loaded from the `menu_divider_title_left_size` and `menu_divider_title_right_size` dimensions and drawn left to right. Anyone reading onDraw or the layout width has to convert between the two sets of words in their head. The names should say left and right so they match the dimensions, the comments and what appears on screen. Behaviour must not change.

Right now `MenuTitleDivider` holds `upper_paint`/`lower_paint` and `size_upper`/`size_lower`. In `init` it reads `size_upper` from `menu_divider_title_left_size` and `size_lower` from `menu_divider_title_right_size`. It colours the first paint `#000000` and the second `#494949`, and sets the layout width to the sum of the two sizes with MATCH_PARENT height. `onDraw` draws the "upper" stroke at x = size_upper / 2 and the "lower" stroke at x = size_upper + size_lower / 2, both running from `start` to `end`. So the lines are vertical bands down the height, one to the left of the other. The names probably come from an earlier horizontal design, and they now contradict the resource names and the comment that already talks about "1 px left plus 2 px right".

The fix is a pure rename: `left_paint`, `right_paint`, `size_left`, `size_right`. I'm not changing colours, stroke widths, x offsets or the layout params, so the rendering stays pixel-identical. I could also rename the dimension resources or rework the drawing to use rects. But the resources are already named correctly, and reworking the drawing would risk a visual change for no gain. The goal is only to make the field names agree with what is already there.

All the fields are private, so nothing outside the class can refer to them. Still, I'll grep for stray references in case of reflection or copied snippets. The constructors and the size-changed override keep using `start` and `end` untouched. A test doesn't need much beyond what's already in place. If one exists, it should confirm the measured width still equals the left plus right dimension sizes, and that onDraw still places the black line in the left band and the grey line in the right band.